On an ISCP receiver, changing a video setting from the Control pop-over sends the wrong command. Picking a pure cinema value goes out as zone 3's balance (BL3), and setting the detail level or asking for the network standby status also ends up in unrelated calls. Each action should send only its own command, or nothing if the receiver has none, so other settings are never changed by accident.

In CommandManager, sendVideoPureCinema, sendVideoDetail and requestSvlStatus use AvScalerDevice or Fy15Avr when one is present. Otherwise they cast the CommandSupport command and call methods that have nothing to do with the action: supportsBalance, supportsSurroundMode and supportsNetworkStandby. On the ISCP path this is how a pure cinema pick turns into a BL3 frame. The other two fallbacks probably send or check something equally unrelated. A rename in one spot would not fix this, because the CommandSupport interface has no operation that fits any of the three. So I am adding three methods to CommandSupport, named after the CommandManager calls, and pointing each fallback at its match. The scaler and Fy15 branches stay as they are.

Every CommandSupport implementation then needs these methods, and the rest of them still need a look. In AvrController2, AvrQueryCommands2 has no pure cinema command and no detail command (SPR there is the speaker layout), so both return false and send nothing. Network standby is NSB on this command set, and its reply fills the same status.networkStandby, so requestSvlStatus goes through statusQuery.isFlagH(). The test should tap a pure cinema row on ISCP and check that every frame sent afterwards is a QSTN status query and none is BL3.